The reader-menu test covers only the settings button. The share button in an imported book's reader menu has no test, so nothing confirms that tapping it offers the book's share text to the system chooser. A regression there would go unnoticed. The test should check that the shared text matches the expected share string for the book.

Right now `readerMenuOpensMoreSettings` opens an imported book, clicks the menu's settings button (`R.id.ft`), idles, and checks the next started activity. The share button (`R.id.a_v`) is never clicked. I want to extend this test rather than write a new one, because it already has a reader open on the imported book "Sea". Clicking share before settings should leave the settings check unaffected, since `getNextStartedActivity` pops one intent at a time. I still need to confirm that share starts exactly one activity.

The share click probably wraps an ACTION_SEND intent in a chooser. So I take the next started activity, read its `Intent.EXTRA_INTENT` parcelable, and compare its `EXTRA_TEXT` with `getString(R.string.an, "Sea")`. Building the expected value from the format resource keeps the test from depending on the wording. I am not sure the chooser starts without idling, so I should check whether an `idle()` is needed first. I also update the class Javadoc so it describes the share behaviour too.